Sharing a detail page as a picture is unreliable. The screenshot of the scroll content is taken on a background thread while it draws live views, which Android views do not support. If the capture fails, for example by running out of memory, the loading indicator stays up forever and nothing is logged. The screenshot should be taken safely. A failed share should dismiss the loading state and leave a trace in the logs. The other share-as-image screens should behave the same way.

Right now `sharePic` in `IDAWhoDetailAct` builds an `Observable` that calls `SimpleUtils.shotViewGroup(scrollview, ...)` inside `subscribe`, with `subscribeOn(Schedulers.io())`. That means the scroll view is drawn into a bitmap from an IO thread. Drawing live views off the main thread is not supported and can produce broken or inconsistent captures. The comment in the method even admits the second problem: there is no error consumer, so an exception goes unhandled and `hideLoading()` never runs.

I'll move `subscribeOn` to `AndroidSchedulers.mainThread()` and keep `observeOn` on the main thread as well. I could drop the Rx wrapper entirely, but keeping it means `addSubscription` still manages disposal, and the other screens keep the same shape. The capture is large at 4724.4097 width, so `OutOfMemoryError` is the likely failure. I'll catch it explicitly and route it to `emitter.onError`. I'll also add an error `Consumer<Throwable>` that calls `hideLoading()` and logs through `Timber.e`. If `Timber` isn't imported in this file yet, it needs to be. The `Schedulers` import becomes unused and goes. The same scheduler swap applies to `IDAHonorPicDetailAct`, `IDAWhoDetailAct2` and `IDAMemberActivity`, which already have their own error handling.

A test should check that `shotViewGroup` runs on the main looper. It should also check that an `OutOfMemoryError` during capture ends with the loading indicator hidden and the share sheet not opened. On success, `initShareAction2` should still receive the bitmap.